The home category screen's refresh listener is still tied to the old HomeVideosFragment type. That type is now a click listener for the no-internet dialog's retry button. Pull-to-refresh should reset paging and reload videos on the category fragment, consistent with its other helper listeners.

Right now HomeVideosRefreshListener holds a HomeVideosFragment. On onRefresh it sets pageNumber to 1 and calls loadVideos on it. HomeVideosFragment is becoming a View.OnClickListener that retries the no-internet dialog for AndroidVideobuddyHomeActivity. It has no pageNumber or loadVideos, so this listener would no longer compile or make sense. The real owner of the grid is SecondCategoryVideoFragment. The sibling helpers (the error listener, the response listener, GridSpanLookup and WatchVideoClickListener) all retarget to it, so the refresh listener should do the same. Its field, constructor parameter and local variable take that type, and the body stays as it is.

I keep the class name rather than renaming it, so callers constructing it don't change. I only need to check that SecondCategoryVideoFragment exposes pageNumber and loadVideos and that whoever registers this listener passes that fragment. A test should check that swiping to refresh resets pageNumber to 1 and triggers a fresh load.